The video host's idle view no longer compiles against the updated component library. `AmaliaImageBox`, the play button and `AmaliaVideoAuthIcon` have renamed their parameters. Player-state and live-metadata checks are now properties rather than functions. The Compose traversal-group helper we call is also outdated. The idle screen should build again and behave exactly as it does today: thumbnail, centered idle play button, auth badge and focus/traversal semantics.

Today `VideoHostIdle` passes `imageModel` and `imageSize` to `AmaliaImageBox`, `playButtonState` to the play button, and `auth` to `AmaliaVideoAuthIcon`. None of these names match the updated signatures. The semantics block calls `setTraversalGroup(true)`, and I want the property form instead: setting `isTraversalGroup` to true, imported from `androidx.compose.ui.semantics`. I'm keeping the fixes to call-site renames. The new image-box parameter is called `density`, yet it still receives `imageSize`, and that pairing reads oddly. I'll pass the same value and leave any rename of the local for later, since the value itself doesn't change.

The same API shift reaches `VideoState`. There, `isCurrentlyLive()`, `isBuffering()`, `isPaused()` and `isPlaying()` become property reads. The null-safe comparisons `== true` and `== false` must stay as they are, so that missing metadata still means "not live" and the Playing flag stays false. Other callers of these members probably need the same treatment and are worth a search. A test should check that the idle view still shows the Idle play button with its semantics cleared, that the auth badge sits top-end, and that the traversal group is set on the clickable container. It should also confirm that null metadata still yields isLive false.